In TaskDispatcher, the ReferenceCleaner case spins forever. Interrupting its thread does nothing: the interrupt is caught, the flag is set again, and the thread goes back to waiting. The owner cannot stop the cleaner, so the thread is held for good. An interrupt should end the loop.

In case 10 of the dispatcher, the cleaner calls referenceQueue.remove() and blocks there, then passes each dequeued TrackedReference to cleanup(). When an InterruptedException arrives, the catch sets the interrupt flag again. The while (true) then loops straight back into remove(), so a shutdown has no way to stop this thread. Restoring the flag is right, because whoever owns the thread needs to see it. The missing part is leaving the loop.

The fix is to return from run() right after re-asserting the interrupt. That keeps the flag for the owner and frees the thread. I could instead test Thread.interrupted() in the loop condition, but remove() throws when the flag is already set, so returning from the catch is simpler and acts at once. I also need to update the comment above the loop, which still says the case never returns. A test should start the dispatcher on this case, interrupt the thread, and check that the thread terminates with its interrupt flag still set. A second test should check that references enqueued before the interrupt are still cleaned up.